In the group contact search, only a single Latin letter matches nicknames without regard to case. Typing "an" finds nothing for "Anna", which feels broken. Any query with a Latin letter should match case-insensitively, the same way across every contact and member search screen.

Right now the nickname filter in GroupContactListActivity takes the lowercase branch only when `input.length() == 1` and the input contains a Latin letter. Any longer query falls to the other branch, which is a plain substring match, so "an" against "Anna" fails. The length check is the only thing causing this. I'll drop it and keep the `.*[a-zA-Z].*` regex, so any query with a Latin letter lowercases both sides before `contains`. Queries with no Latin letter, such as Chinese text or digits, still use the plain substring match. Nicknames that are empty are still skipped. The comment above the check needs rewriting so it no longer says "an" fails.

The same length-gated condition is repeated in the other search screens: TourContact, MoveMember, InviteContact, SearchMember, ShareGroup, TourLocation and GroupAtContact. They get the identical edit so all search screens behave the same. I'm not pulling the check into a shared helper here, to keep the change small. A test should cover these cases:
- "a" and "an" both match "Anna".
- "AN" matches "anna".
- A Chinese substring still matches.
- A mixed query like "a张" lowercases without errors.